In the "my videos" list, a video that is still being generated shows a selection checkbox when edit mode is on. That row already has its own continue and delete actions and a status label, so the extra checkbox is redundant and confusing. In-progress rows should no longer show any selection checkbox. Deleting videos from the list must keep working.

Today the in-progress row's binding holds a `cbSelect` CheckBox next to `tvContinue`, `tvDel` and `tvStatus`. When the bean is present, it shows the checkbox only if `mBean.showDel` is set and checks it from `mBean.selected`. I plan to remove the `cb_select` view from that item layout, not just force it to GONE in the binding. A view that is always hidden would be dead weight, and the checkbox should not belong to this row at all. Once the layout changes, the binding classes change with it: the `cbSelect` field and its constructor parameter go away, and `mapBindings` counts 4 views instead of 5. The status text logic stays as it is. Anything else that reads `cbSelect` on this binding, probably the adapter, still needs a look so it compiles and does not rely on it.

In `job32_myVideosAreListedAndTheSelectedDeleted`, I drop the extra tap and the assertion that the in-progress row shows as checked. The native graphics mode was probably only there for that on-page visibility check, so it goes too. The test must still show that after tapping row 0 and confirming through `clDelete` and the hint dialog, the video is deleted. Whether tapping an in-progress row still marks it selected without the checkbox needs checking.